The forecasting code is full of bare numbers that carry real meaning, and the same values are typed again in several services. Examples are the one-year look-back for learning calendar rules, the 8-day threshold below which a rule's multiplier is not learned from its own days, the 0–14 day window limit for rules, and the 90-day re-proposal delay after a rule is declined. When one copy changes and another does not, warnings and behaviour drift apart. Each such value should live once, under a clear name, and every place that depends on it should use that name. Behaviour must stay the same.

In CalendarService, rule learning counts the NORMAL days in a window that starts at today.minusDays(364) and ends today. learnNote returns null when days is at least 8. Updates check beforeDays and afterDays against 0 to 14. When a rule is deleted, the decline note for a non-mined proposal ends 90 days from today. Each of these numbers is a policy that other code also depends on. In AutoMinService, the same 8-day threshold appears as effect.days() < 8 and decides whether the multiplier text says it was taken from the group or the shop. If learnNote and that text disagreed, the user would get contradictory explanations. So I replace the literals with shared names: DemandModel.RULE_OWN_DAYS for the 8, RuleProposals.REPROPOSE_DAYS for the 90, and class constants RECENT_DAYS and MAX_WINDOW_DAYS here.

The loop has to stay inclusive. I write the start as RECENT_DAYS - 1 so the constant reads as 365 days, which matches the "последните 365 дни" wording in learnNote. I need to check that RECENT_DAYS is actually 365 and MAX_WINDOW_DAYS is 14. Otherwise the window or the range would change without anyone noticing. The user-facing strings still hard-code "0 и 14" and "8"/"365" in text. I leave the wording alone, but it now depends on the constants keeping those values, so I should note that. Putting the constants in DemandModel and RuleProposals, not keeping private copies here, is the whole point: the owning class defines the value once.

Tests should cover several boundaries. learnNote must return null at exactly 8 days and a note at 7. Rule learning must count a NORMAL day exactly 364 days back and ignore one 365 days back. before/after values of 14 must be accepted and 15 rejected. The decline note after deletion should give an end date 90 days out, or none for a mined proposal.